The DI factories, PhoneUtilFactory among them, are typed against the opaque names `ff.a_2` and `cf.a_2` rather than Koin's real scope and parameter types. That makes them hard to read and to check against Koin. They should use Koin's public types so the module wiring is understandable and maintainable.

PhoneUtilFactory holds a Context and implements a two-argument function type whose parameters are `ff.a_2` and `cf.a_2`. Its invoke delegates to a `createPhoneUtil` extension on `ff.a_2`, which ignores both the receiver and the parameters. That extension returns a new PhoneUtilImpl wrapping a fresh PhoneNumberUtil built from the context on every call. From how AppModule passes these factories into BeanDefinition, the two types are clearly Koin's Scope and DefinitionParameters. The unclear names hide that, so the code cannot be checked against Koin's API.

I will retype the function type, invoke and the extension receiver to Scope and DefinitionParameters, with the matching imports. Behaviour stays the same: every call still builds a new instance, and both arguments stay unused. The other factories and AppModule need the same renaming so their signatures still fit BeanDefinition's definition type. A test should confirm that the module resolves PhoneUtil and returns a PhoneUtilImpl.